DLNA folder-name lookups sometimes lock onto the wrong language. When the first name matched is spelled the same in several languages, such as a word shared between two locales, the stored language index ends up set to whichever of those languages comes first. Later lookups of genuinely language-specific media or view names then fail. The language should only be fixed by a name that clearly identifies one language.

Right now both MediaType.getType and ViewType.getType walk a type's translations array and, on the first index whose string equals the name, assign langIndex = i and return. langIndex is a single shared static that starts null and, per its comment, fixes the language for all later lookups. The trouble is that translations arrays can hold the same string at several positions when languages share a word. Matching such a name sets langIndex to the lowest of those positions, which may not be the user's language. After that, names in the real language stop matching, as the existing comment about view names blocking media names in other languages already hints.

I'll add a small private helper that counts how often the name appears in the translations array and reports whether it appears exactly once. Both getType methods still return the matched enum, but they only assign langIndex when the name is unique to one language; otherwise langIndex stays as it was (possibly null) until an unambiguous name arrives. The Javadoc and inline comments need updating to say this. A test should look up an ambiguous name first and confirm langIndex is not set, then look up a language-specific name and confirm it sets the index and later lookups in that language resolve.